The home screen calls HomeTabLayout with parameter names that the composable does not accept: items, enablePL, onTabSelected, onSwitchChanged and theme. Those calls do not compile. The same mismatch probably exists in other widgets. HomeTabLayout should accept these names so the home screen builds without rewriting its calls.

HomeTabLayout takes checked, tabs, onTabChanged, onCheckedChange and colorsManager. The home screen uses a different vocabulary for the same ideas, so its calls do not match this signature. I could rename the existing parameters, but the composable's other callers, including PreviewHomeTabRowExample in this file, probably use the current names. So I am adding a thin overload that only renames its arguments and forwards them: items becomes tabs, enablePL becomes checked, onTabSelected becomes onTabChanged, onSwitchChanged becomes onCheckedChange, and theme becomes colorsManager. The theme still defaults to LocalColorsManager.current. The other widgets get the same pattern, each overload delegating to the existing one.

Every parameter of the new overload has a default. That could make an empty call, or a call by position, ambiguous against the original, so I need to check how overload resolution treats them. Calls that use named arguments resolve by the names, which is the case that matters here. A test should confirm that the home screen's named call compiles, and that tapping a tab or toggling the switch reaches the callbacks passed in.